If the first connection attempt to the MQ server fails, the error handler never tries again. Every later call gets back an instance that has no connection and reports no error. Two threads starting at the same time can also both run the setup. When a thread is interrupted while waiting to retry, the retries stop quietly and leave nothing connected. I want a failed first setup to be retried on the next request, and setup to run only once under concurrency. An interrupted wait should produce a clear error.

Right now getInstance sets hasInitialized to true before it calls init, and it has no lock. If init throws, every later call skips init and hands back toUseErrorHandlerParameter without a connection. Two threads that see the flag as false can also both enter init. refreshInstance is synchronized but never touches the flag. So after a failed first call, getInstance already treats setup as done, whether or not a refresh follows. Inside init's retry loop, an MQException is only logged before the next attempt, so whatever the failed attempt opened probably stays open. An InterruptedException during the wait just breaks out of the loop. init then returns normally with no connection, and the interrupt is lost.

I'll make the flag volatile and use double-checked locking on the class. The flag is set only after init returns. refreshInstance also sets it after its own init succeeds. I'm not making getInstance synchronized outright, because once setup has succeeded the fast path should not take the class lock. Only the uninitialized path contends with refreshInstance. On each MQException I'll call release before retrying, so a half-opened attempt is probably cleaned up rather than leaked. release already runs at the start of refreshInstance, so calling it on a partly set up instance should be fine, but that still needs a check. On interrupt I'll restore the thread's interrupt status and throw EsbException with code E000A014. The comment above says a reconnect gives back its tries so the give-up branch cannot fire. That makes an interrupt the main way out of that loop, and it should not look like success.

Tests should pin down several things. An init that fails once and then succeeds leaves the flag set after the second getInstance. Concurrent first calls run init only once. An interrupt during the retry sleep produces E000A014 with the thread still marked interrupted. A successful refreshInstance after a failed first call stops getInstance from running init again.